The test aSubscriberSeesAStructuredAnswerInItsSections still carries leftover diagnostic scaffolding. It swallows the wait's failure and then asserts with a "DIAG" message that dumps the answer list's item count, view types and every shown text. It also uses a fully qualified Config annotation placed above its doc comment. The test should read cleanly: wait until both section headings are shown, and fail directly if they never appear. Its comment should also explain why it needs a tall screen.

Right now the test wraps waitFor(20) in runCatching, so a timeout is thrown away. It then looks up qna_answers_recyclerview and asserts that the shown texts, filtered to the two section titles, equal the list of sections. The failure message is a long "DIAG" string built from the adapter's item count, the view type at each position and all texts under the decor view. That is debugging output left in the test. It repeats the check in a second form and makes the test harder to read. The equality check also adds an ordering requirement that the wait itself doesn't state. Since waitFor already fails when the condition never holds, I'll drop the runCatching wrapper, the RecyclerView lookup and the assertEquals, and let waitFor be the assertion. The test then only pins down that both qna_ec_step_by_step and qna_ec_answers_only end up on screen, not their order.

The annotation is written as org.robolectric.annotation.Config(qualifiers = "h2000dp") and sits above the KDoc, so the comment no longer documents the function in the usual way. I'll import Config at the top, move the annotation below the doc comment, and extend the comment to say the tall screen lets the list lay out all its sections. Without that, the sections may not all be shown. The closing cleanup stays as it is: closing the page and removing held.uuid from structuredAnswers. Nothing outside this file needs to change.